The list views that wrap a ListView need to build against the public Android SDK. Their handling of android:scrollbars refers to View scrollbar constants that probably aren't available there. The attribute should still turn the vertical and horizontal bars on or off exactly as declared in XML.

Today, when attribute index 6 is present, ReloadSwipeListView reads it as an int and tests it against SCROLLBARS_VERTICAL and SCROLLBARS_HORIZONTAL. It uses the result to enable the inner ListView's vertical and horizontal scroll bars, and SCROLLBARS_VERTICAL is also the default. ReloadExpandListView does the same with the View.-qualified names. Those fields are probably hidden from the public SDK, so the references are the problem. The public setters setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled are fine. I'll use the flag values the framework defines for the attribute instead: 0x200 for vertical and 0x100 for horizontal. Both classes change together, and I'll check the files not shown for any other use of those constants.

The mask logic stays as it is. Combined values like "vertical|horizontal" enable both bars, and "none" disables both. The default only applies when hasValue is already true, so it rarely matters. A test should inflate each class with vertical, horizontal, both and none, and assert both enabled flags on the inner ListView.